The helper that logs an activity launch, passes the intent to the ad-click check and then starts the activity has an unreadable hash-suffixed name. Call sites give no hint of what it does. It should have a descriptive name so the code is easier to read and maintain.

In ChristmasPromotionActivity, a public static helper with a hash-like name logs the SafeDK call and returns early on a null intent. Judging by its doc comment, it then hands the intent to the ad-click check before starting the activity. The only caller in this file is the "launch_task_list_activity" branch, which opens PaintingTaskListActivity with the current extras. ModuleDetailActivity has a companion helper with the same name and the same job, used in three places. Its parameters are also opaquely named p0 and p1.

I am giving both helpers the name startActivityWithBrandSafety and not merging them into one shared utility. Keeping them separate touches less code and leaves each class's behaviour exactly as it is. Renaming is enough to make the call sites readable. In the Kotlin copy I am also renaming p0 and p1 to context and intent. Nothing else changes: the logged message, the null guard, the "bolts" tag and the launch order all stay. Every call site in both files has to follow the new name. Other callers elsewhere in the project probably use these helpers too and still need a search. Because this is a pure rename, tests only need to confirm that a null intent still starts nothing and that a non-null intent is still checked and then launched.